The content-tag service no longer builds against the current networking layer. Its calls that reach the shared network manager, and those that run requests in the background, use a form the rest of the code no longer offers. The service should compile again and behave exactly as before. Setup, package name, bind ID, and update, clear and query of tags, including their failure callbacks, must still work.

Right now `ContentTagService` reaches the singleton through `NetworkManager.instance` in `init`, `setPackageName` and `setBindID`. It starts `updateContentTag`, `clearContentTag` and `getContentTag` with `asyncCall(this, onError, block)`. `NetworkManager` has a private constructor. Its own code is moving to other accessor forms: `dnsConfig.setAlternateIps(...)`, and `request.headers` in the OkHttp 4 style instead of `headers()`. So the singleton is probably now reached through a `getInstance()` function rather than an `instance` property. `asyncCall` probably no longer takes the receiver as its first argument. I still need to check its declaration to confirm the remaining order is the failure lambda, then the work lambda. I'll call `NetworkManager.getInstance()` and drop `this` from each `asyncCall`. That is simpler than adding a compatibility `instance` property or an `asyncCall` overload, which would keep two ways of doing the same thing. `NetworkManager.apiService` stays as it is, accessed statically.

Nothing about behaviour should change. The failure lambdas stay intact. `updateContentTag` and `getContentTag` still call `callback.onFailed`. `clearContentTag` still calls the optional callback, logs the warning and stores the false clear flag, so the next `init` retries. A test should pin these down. After `init`, the package name and bind ID reach the same manager instance. A forced failure in each of the three calls reaches `onFailed` on the caller's callback. A failed clear leaves the clear flag false.